The following-header presenter no longer builds. Its state-machine setup and its attach code do not match the current API of the state machine and the header view delegate. It needs to compile again against those APIs with no change in behaviour: header state transitions, header set/reset actions, and wiring of the headliner ad container on attach should all work as before.

The presenter builds its `StateMachine<State, Event, Action>` with the named arguments `updater` and `sideEffectHandler`. A sibling class calls the constructor with `actionHandler`, so `stateUpdater` and `actionHandler` are probably its real parameter names, and the current ones fail to resolve. I'll rename the two arguments. I won't drop the names and pass the lambdas by position, because that would tie the call to parameter order and make it easy to swap the reducer and the action handler without noticing.

In attach, the code calls `viewDelegate.getHeadlinerAdContainer()`. The delegate probably exposes this as a Kotlin property, and Kotlin call sites can't use the getter form, so I'll read `headlinerAdContainer` directly. The lambda bodies stay as they are: event dispatch, the `shouldResetHeader` check and `handleSetCustomHeader` all keep working the same way.

Other presenters have similar mismatches with named arguments and accessors, and they need fixing alongside this one. A test should check two things. First, `HeadlinerAdUpdate` and `OnActiveChanged` still reach the reducer. Second, `SetCustomHeader` and `ResetHeader` still reach their handlers, and `ResetHeader` does nothing when `shouldResetHeader` is false. It should also confirm that attach passes the delegate's container to `headlinerAdPresenter`.